GifPreviewCallback, which opens GifPreview when a favorite GIF is tapped, is hard to read. Its parameters and fields have meaningless names like `str`, `z` and `i`, and it routes constant extras through throwaway locals. Rename these so the callback explains itself, matching the cleanup across the other ad callbacks and adapters. The intent it builds, and the screen it opens, must stay exactly the same.

Today `onAdFinished(String str, boolean z)` builds an Intent to GifPreview. It puts "Favorite" under "name", `adapter.favorites` under "list", false under "isfromSaved", plus the adapter's mode, theme color, category and the stored position `i`. The constants pass through locals `str2`, `str3` and `z2`, which only hide the key names and values. It also fetches `str4` from `favorites.get(i)` and never uses it. I will rename the field and constructor parameter to `index`, and the callback parameters to `network` and `shown`, the same names most of the other AdCallback implementations are getting. I will inline the literal keys and values so the `putExtra` chain reads directly. The unused lookup stays, renamed `tappedGif`. Dropping it would change behavior: `get(index)` throws if the index is out of range before the activity starts.

This is a behavior-preserving rename, not a fix. The extra keys must stay byte-for-byte, including the mixed-case "isfromSaved" next to "isFromFav", because GifPreview probably reads them by these exact names. The public field rename from `i` to `index` means anything reading `callback.i` elsewhere needs a look. ItemActionClickListener probably constructs this callback positionally, so it should be unaffected. A test should launch the callback and assert the intent's component and every extra value, the "index" extra in particular.